The override sign-in has to work offline against the cached authorization users, but the settings DAO can only return the whole user list. We need a lookup of one cached user by login name and password hash. Callers should observe it, see table changes, and get null when nothing matches.

Today `SettingsDaoImpl` only offers `getUserList`. It builds a LiveData through `database.invalidationTracker.createLiveData` on the `salesoverrideauthorizationuser` table and maps rows with `readUsers`. A caller could map that list and filter it in memory. That reads every cached user on each table change just to find one row. I would rather push the match into SQL with `WHERE loginUserName LIKE ? AND passwordHash = ? LIMIT 1`, bind both arguments as text, and reuse `readUsers` with `firstOrNull()`. The statement closes in a `finally` block, the same way the existing query does.

I use `LIKE` for the name so that letter case does not matter, and the hash must match exactly. The caller strips `%` from the name. Whether other `LIKE` wildcard characters in a name need the same handling still needs a look. The abstract `SettingsDao` needs the matching declaration and a doc comment. Tests should pin down several cases: a matching name and hash returns the user, a wrong hash gives null, a name that differs only in case still matches, and inserting or deleting rows makes the LiveData emit again.